The hand-maintained binding classes for the app icons item view and its sibling screens hard-code the number 18 wherever they mean the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example by adding a new bindable variable, these classes would silently stop accepting their view model or would notify the wrong property. The bindings should refer to the symbolic BR ids instead. In the icon item binding, the opaque local names for the computed background and padding should also become readable, with no change in behaviour.

Today setVariable in the icon item binding compares variableId with the literal 18 and casts the value to IconItemViewModel. setViewModel sets the 0x4 dirty bit, calls notifyPropertyChanged(18), and requests a rebind. The number only works because it happens to match the current BR id for viewModel. Nothing in the class ties the two together, so the match breaks as soon as the BR numbering shifts, and a mismatch fails quietly: setVariable returns false, or observers hear about the wrong property.

The fix is to use BR.viewModel in both places. It is the same constant a caller passes to setVariable, so the check and the notification stay consistent with however BR is generated. I could keep the literal and add a comment, as the fragment and support bindings do now, but a comment does not follow a renumbering. Those comments go away because the constant says the same thing. I still need to check that BR resolves in this class, since some of the sibling files need an explicit import of com.dalralix.zombies5ktraining.BR.

In executeBindings, the locals rowIconDrawableSelectedCurrentViewB and rowIconIsSelectedCurrentViewR hold the background drawable and the padding dimension. It is unclear what their names are meant to convey, so I'll call them rowIconBackground and rowIconPadding. This is only a rename. The values still come from viewModel.isSelected(): button_roundrect_selector with icon_selection_padding when selected, rectangle_transparent with no_padding otherwise. They are still applied under the 0xd mask, and the click listener is still handled under the 0xc mask, so a null model clears it as before.

The same cleanup belongs in the other binding classes that repeat the pattern: the fragment, workout detail run item, workout list, and support menu and help bindings. In each one, setVariable and notifyPropertyChanged switch from 18 to BR.viewModel. Their onChange handlers compare fieldId with 0, which is the whole-object change id, and I'll write that as BR._all. This icon item class probably has similar handlers for isSelected and iconDrawableId, and those need a look for any remaining literal 0. Other binding classes may repeat the pattern as well and should get the same treatment.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. It should also check that a property-change listener on the binding receives BR.viewModel when the view model is set. For the rename, a selected and an unselected IconItemViewModel should still produce the same background and padding on rowIcon after executePendingBindings, which shows the behaviour is unchanged.